The payment flow's collectors, coroutines and effects take an untyped IntentScope. Nothing ties them to the payment screen's UI state and side-effect types, so a reducer meant for one screen could be applied to another screen's state. The wiring should be checked against the payment contract at compile time.

Right now CardSetCollector holds a bare IntentScope and applies CardListReducer through the free-function form reducer(intentScope, …). Its siblings do the same: ConnectivityCollector, SyncErrorEffect and ShowErrorCoroutine. IntentScope is being made generic over state and side effect. Every payment-flow holder should therefore declare IntentScope<PaymentUiState, PaymentSideEffect>. That way CardListReducer, NetworkAvailableReducer and the rest are checked against the payment state type and not some unconstrained scope.

I'll switch the call sites to the extension form, intentScope.reducer(...). Some files already use that style, so this makes them consistent. It probably also matches how the generic reducer entry point is declared, though I still need to check the core mvi package. I could make each collector generic over the state type instead. But these classes are payment-specific, so concrete arguments are simpler. The constructors and presenters that build these objects need a look so they pass a correctly typed scope. Behaviour should not change: a test that emits PaymentMethodsInfo into CardSetCollector should still see the card list state updated.